On the nearby-merchants screen, pressing the search key, tapping map mode, or picking a payment-type filter before the first location fix arrives crashes the app. It crashes because the location has not been set yet. These actions should do nothing until a location is known, so that the screen stays usable while it waits for GPS.

Today the search key handler, the map-mode click listener and the payment-type popup item listener all read gpsLocation directly. The map listener puts its latitude and longitude into the Intent extras. The search and filter handlers probably pass it to mVM.getNearByShop. gpsLocation looks like a lateinit property that is only assigned once a fix comes in. Any of these actions before then throws an uninitialized-property exception. I will guard each entry point with ::gpsLocation.isInitialized and leave the handlers as no-ops until a fix exists.

I prefer a guard over a made-up default coordinate, because a default would send a meaningless query or open the map at a wrong spot. The search handler only assigns searchName and the filter handler only assigns payType when their guard passes. So an early search text or pick is not remembered. When the first fix later runs a search, it uses whatever was stored before. Other uses of gpsLocation probably need a look too.

A test should open the screen with no fix yet, then trigger search, map mode and a filter pick. It should pin down that nothing crashes and no map activity starts. After a fix, the same actions should work again.